Device data sent to the backend should carry the app's own stored device UUID. That covers the device-details upload, the GCM registration and the profile patch. The application class's device-id accessor clashes with the `Context.getDeviceId()` method added in API 34, which blocks building against that level. The account-permission check should also use the readable support-library name.

Today `buildParams` fills "device_id" from `Quirk.getDeviceId()`. Because `Quirk` extends `Application`, a static method with that name runs into `Context.getDeviceId()` on API 34, and a static method may not hide an instance method. So the application class now exposes `getDeviceUuid()`, backed by `DeviceIdManager`, and every caller has to move to it. Here that means `buildParams`. The same swap is needed in `UserSession`'s patch map and in `AdvertisingIdUtils.uploadGcmId`. The other option, overriding the framework method, would change what the platform call returns, so a separate name is the cleaner fix. In `getAccountNames`, the unclear `ActivityCompat.a` becomes `checkSelfPermission`. The grant check and the empty-list result stay as they are.

Other callers of the old accessor probably exist in files I haven't touched yet and still need a search. A test should check that `buildParams` puts the stored UUID string under "device_id". It should also check that "latest_user_id" is an empty string when there is no profile, and that `getAccountNames` returns an empty list without the GET_ACCOUNTS grant.